The UI result type that screens observe has two parallel error shapes. Some screens match `UiResult.Error` and read `error.errorBody`, `error.code` or `error.description`. Others match `UiResult.Failure` and read `detail.body`, `detail.message` or `detail.errorBody`. The ticketing screen still uses the old shape. It should handle failures through the same single failure case as the rest of the app and take the server-provided message from it. Error text, the empty view and the popups should behave as they do today.

Today the ticketing fragment checks `result is UiResult.Error` in three places: the events list observer, the result popup, and the CGU dialog trigger. In the list path it shows the `emptyList` child of the flipper, sets `errorMessage` from `result.error.errorBody` through `LocalizedMessages.extractErrorMessage`, and falls back to an empty string when the body is null. It then empties the adapter and calls `clearTicketingEvents`. The popup path passes `result.error.errorBody` to `showResultPopup` only on error. The CGU path opens the dialog on either Success or Error.

Other screens are moving to the single `UiResult.Failure` case, with the server text read from `detail.messageServer`, so this file has to follow. I could keep a separate branch for each case, but that would keep the duplicate type alive. It is simpler to rename the check to `Failure` and read `detail.messageServer` wherever `error.errorBody` was used, and leave everything else alone.

Edge cases are few. A null `messageServer` still gives blank error text in the list and a null body to `showResultPopup`. The Loading handling and the clearing of results stay as they are. Other fragments, such as FTTH map, identity verification and the SAV screens, need the same change, and I should probably check for any remaining references to `UiResult.Error`. A test should confirm that a `Failure` with a message shows the extracted text and an empty list, and that a null message leaves the error text blank.